The generated factories and components use two project-local provider types, Provider5 and Provider3. This keeps them from working directly with the standard javax.inject Provider and Dagger's internal Provider. Move these factories onto the standard types so they work with the rest of the dependency graph and stop relying on custom interfaces.

PresenterFactory3 declares that it implements Provider3<RepairLoggerScanUi>. It keeps its BaseActivity and ActivityRepairLoggerScanBinding dependencies as Provider5 fields, and it takes Provider5 in both the constructor and the static create. Sibling factories such as ProviderFactory2, VehicleTipPresenterFactory, ActivityPresenterFactory2/3 and ActivityScopeProviderFactory follow the same pattern. The component that wires them together, for example WhitelistImeiLandingDaggerComponent with its nested NavigatorProvider-style classes, also stores Provider5 fields. The custom interfaces have to go everywhere at once, or the components will hand mismatched provider types to the factories.

I am making each factory implement dagger.internal.Provider, written fully qualified. The dependency fields and the parameters become javax.inject.Provider, which is imported. Keeping both under the simple name would clash, so only one of them can be the import. The field names and the parameter names (provider5, provider52) stay as they are, so call sites of create do not change. A compile of the whole graph should pin this down. A test would check that get() still builds the presenter from the activity and binding providers.